Several classes still use placeholder or misleading local names: callback parameters called arg0, a Gson type token called listType even though it describes a single Entity_Fang, SharedPreferences handles called del with results held in comId, and update dialogs called findpw. Readers have to work out what each one holds before they can follow the logic. Rename them so each name says what it holds, and make sure the app's behaviour stays exactly the same. This is a readability cleanup only.

In this activity, httpBackInfo parses the "data" field into an Entity_Fang through a TypeToken stored in listType. The name suggests a list, but the token is for a single object, so I'll call it type. onPageSelected takes arg0, which is really the page position. It maps 0 to the details tab under text1 and 1 to the photos tab under text2. onClick takes arg0, which is the clicked view, and compares it against leftImg, rightText, text1 and text2. I'll rename these to position and v, the usual Android names. Each rename is local to its method, so nothing else has to follow.

I'm choosing a plain rename rather than rewriting onClick as a switch on view IDs. A switch would change how clicks are matched. That would drag a behavioural question into what should stay purely cosmetic.

The same cleanup applies elsewhere. Fragment_Fang_NoRead gets the same treatment for onClick and onItemLongClick: parent, view, position, id, with currentPos still being position minus 1. Activity_Fang_Info renames its onPageSelected parameter. In UserData, del becomes sharedPreferences and each getter returns its getString call directly, with the same key and the same "" default. The update dialogs in Activity_Main and Fragment_User become updateDialog.

Nothing new needs testing, because logic, keys, defaults and comparisons are all unchanged. A build proves the renames are consistent. A quick manual check is enough after that: switch tabs and tap text1 and text2, tap the back image, long-press a row in the unread list, and trigger the update dialog.